The hand-written typename adapters no longer compile against the current models and helpers. The generated classes expose the typename as `__typename`, not `typename`. The `missingField` helper these adapters use now comes from the project's own core package, not from Apollo. All of these adapters need to build again without changing their JSON output.

Each of these adapters writes "__typename" and then lets a fragment adapter write its fields into the same JSON object. Right now toJson reads `value.typename`, which the model classes apparently no longer have; the property is `__typename`. The file also imports `missingField` from `com.apollographql.apollo3.api`, while `CustomScalarAdapters` already comes from `app.analytics.core`. The fix is to point the import at `app.analytics.core.missingField` and rename the property access. The JSON key string and the order of writes stay as they are.

I considered adding a `typename` alias on the models, but the models are probably generated, so renaming at the call sites is cleaner. The same edit repeats across many sibling adapters, so I'll sweep all of them. I still need to check that the core `missingField` has a signature compatible with the call sites in fromJson. A round-trip test should confirm that "__typename" is still emitted next to the flattened fragment fields, and that a missing typename still throws.